On the "my sent auctions" screen, the tab indicator above the ViewPager gets every page scroll, scroll-state change and page selection twice. Each ViewPager event should reach the indicator exactly once, so the indicator tracks swipes and tab changes cleanly.

MySendAuctionActivity wires the MagicIndicator to the ViewPager in two places. Once the navigator is set up, ViewPagerHelper.bind(mMagic, mViewpager) is called, and that binding already forwards scroll events to the indicator. Then setViewPagerAdapter adds its own ViewPager.OnPageChangeListener, which forwards the same events again. The result is that onPageScrolled, onPageSelected and onPageScrollStateChanged each hit the indicator twice. The two existing comments say this outright.

I am keeping the manual listener and dropping the helper binding, along with the now-unused ViewPagerHelper import. I am not deleting the listener instead, because its body probably does more than forward to mMagic, and that still needs a look before anything in it is touched. If the listener does other work, removing it would lose that work. One thing I have to check is that the listener really forwards all three callbacks to mMagic. Otherwise, dropping the bind leaves the indicator without some events. A test should swipe between pages and select tabs, then assert that the indicator's handlers run exactly once per ViewPager event and that the selected tab matches the current page.